The login helper in the add-location flow test sometimes hands back the wrong activity. It takes the first activity the login screen starts, and that may be a start left behind by an earlier logout rather than the home screen. Tests should reliably land on the home screen after logging in.

Today the helper fills in the password, clicks submit and marks the push token as sent. It then polls with TestServer.waitUntil until shadowOf(login).getNextStartedActivity() returns something, and starts whatever that is. Started intents are a stack, so until the home's start arrives, a start recorded earlier is popped. That could be a logout redirect, and then the test runs on the wrong screen. Polling for "any started activity" can't tell the home's start apart from a stale one.

I'd rather wait for PreferencesUtil.isLoggedIn. My reading is that the login answer sets that flag as it starts the home. I should confirm the flag is set right next to that start, so that the queued start is already there once the flag flips. After that I take getNextStartedActivity. My comment says a logout's start may sit below the home's, and that relies on getNextStartedActivity taking the most recent start. That ordering still needs checking. A test should pin that the returned activity is the home even when a logout start is queued before it.